The lesson-video screens have no automated coverage, and nothing confirms they behave as users expect. When a video dialog is opened with a video URL, the video should be downloaded into the app's cache directory under its own file name and start playing, and the dialog should close when playback ends. When the full-screen player is opened for a URL, it should stream that URL, start once the stream is prepared, remember that the video was watched only after it plays to the end, and then close. These flows drive points and rewards, so regressions here matter to users.

PointsMediaTest already exercises the points features that use media and sensors. It covers the shake flow through ShadowSensorManager and ShadowMediaPlayer, and it covers the shop hand-off by checking the next started intent for ShopWebViewActivity. The two video surfaces have no coverage at all. One is VideoDialogActivity, which takes a "videoUrl" extra. The other is the full-screen VitamioPlayerActivity, which is reached through NavigationHelper. I want one test that walks both paths end to end against the local test server, so a break in downloading, playback start, completion handling or the watched flag shows up. The server probably needs to serve a non-empty "files/lesson.mp4", and that fixture still needs a look.

For the dialog, I launch it with an intent that carries the server URL. There is no real decoder under Robolectric, so I can't wait on actual playback. I wait for ivKnown to become visible and treat that as the signal that the download finished and the UI moved on. After that I read the ShadowVideoView of R.id.videoView. Its video path should be the cache dir path plus "/lesson.mp4", which pins the rule that the local file name comes from the last URL segment. The file on disk must be non-empty. The shadow state should be START. Then I fire the completion listener by hand with a throwaway MediaPlayer and expect the activity to be finishing. Driving the shadow's listeners is more reliable than ShadowLooper timing tricks, and it tests exactly the callbacks the activity registers.

For the streaming player, I go through NavigationHelper.openVideoPlayer instead of building the intent myself. That way the extras the helper puts on the intent are part of what the test checks. The launch arguments are the dialog as context, the URL, false and true, and what those booleans mean in the helper still needs a check. I pick up the started intent with AppTestSupport.nextStarted and launch VitamioPlayerActivity from it. The ShadowVideoView on R.id.buffer should hold the URL as its URI string, so the player streams and does not download. Playback should start only after the prepared listener fires.

The watched flag is the subtle part. PermanentPrefs keyed by the URL must still read false after preparation and only become true on completion. If the flag were set early, a user who opens a video and backs out would be credited. Asserting false right before completion and true right after pins that ordering. The player must also finish after completion, just like the dialog.

Other edge cases are left for now. These include a failed download, a URL with no file-name segment and a second open when the cached file already exists. If the production side does not yet name the cached file after the URL segment, or records the flag somewhere other than PermanentPrefs under the URL, those classes have to change alongside this test. The test also pulls in MediaPlayer, ShadowVideoView and File, plus the two activities and the two utility classes.